Several screen tests, including `MaNewRoomGroupActivityTest`, each check by hand that closing a screen stops NetManage from handing replies to that screen's `m_handler`. The same reflective three-step check is copied into every test. It should be written once and shared, so the check stays consistent and each test reads as one line.

Today `closedRoomAddGivesBackTheReplyHandler` does the whole check itself. It uses `ReflectionHelpers` to read `m_handler` off the `MaNewRoomGroupSettingEditAddActivity`, drives the controller through pause, stop and destroy, then uses `assertNotSame` to confirm that NetManage's singleton `m_handler` is no longer that object. The same block appears almost word for word in tests for the home, alarm log, area setting and device info screens. I'll move it into `TestUtil` as a static helper. The helper takes any `ActivityController` of an Activity, does the close, and returns a boolean. Each test then asserts it with `assertTrue`.

I return a boolean rather than asserting inside the helper so that `TestUtil` does not have to pull in JUnit, though the failure message gets less specific. The helper must compare references with `!=` to keep the same-instance meaning of `assertNotSame`. Once the check moves, the `assertNotSame` and `ReflectionHelpers` imports become unused here and in the other test files and can go. `assertTrue` is already imported. The test itself still needs the login step before setup.